Sharing an image to WeChat with shareWxImage crashes a background thread when the request has no imageData, carries data that is not an image, or leaves out scene. The share is then lost silently. Bad requests should be dropped quietly, and a missing scene should default to the timeline.

Right now the share thread decodes the data URL's base64, and if that step throws, the exception is only printed and decode stays null. BitmapFactory.decodeByteArray(decode, 0, decode.length) then throws on the null array. A missing imageData probably ends up here too. Base64 that decodes cleanly but is not an image, such as "AAAA", gives a null Bitmap, and the JPEG re-encoding that follows presumably fails on it. Later, scene.equals("session") throws when scene is absent.

I check decode for null before decoding and return when the Bitmap is null, since there is nothing to share either way. I flip the comparison to "session".equals(scene), so a null scene falls into the else branch and gets scene 1. The test should install a default uncaught-exception handler and send three requests: one with no imageData, one with the undecodable "AAAA" payload, and one with no scene. It should assert that nothing crashed and that the last request went out with scene 1.